In AsyncQueueTask, the field holding pending elements is named tDeque. The name only echoes the type parameter and the collection class, so it does not say what the field is for. It should have a plain name that reads as the task's work queue, with behaviour unchanged.

AsyncQueueTask copies the given list into an ArrayDeque in its constructor. On each run it polls up to elementsPerRun elements, hands each to the consumer, and cancels itself when poll returns null. The field carrying all this is called tDeque, which names the generic parameter and the implementation type rather than the role. I'm renaming it to queue. That matches the class name and how the field is used: filled once, then drained in FIFO order with poll. A name like pending or remaining would also work, but queue lines up with AsyncQueueTask.

This is a pure rename. The field stays private and final, the existing comments about null elements and late cancellation still apply, and run's logic is untouched. The field is private, so nothing outside the class should need to change, though I'll check other files for reflective access. Existing tests of draining and cancellation should pass unchanged.